The gift row holder's binding method and the click callback it calls on the listener both have long, meaningless names. Readers cannot tell from the adapters' call sites what the method does, and the same confusion shows up in the other row holders and adapters. We want conventional, self-describing names throughout, so the binding and click code can be read and maintained without guesswork. Behaviour must not change.

In QWCSummertreeAcclimatizeHolder, the method that binds a row to gift data has an opaque name, sixun_xizu_bingfei_shouba_jijue_qinchai_biaoju. It loads the thumbnail and sets the name and price text. When giftPosition is -2 and the first entry of arr matches the row's gift_id, it calls the listener with code 1. It also sets a click handler that reports the position with code -1. The listener method, yongke_yulian_zhuizun_juan_shuigang, is just as unreadable. Renaming the binder to bind and the callback to onItemClick follows the usual RecyclerView idiom. That matches what the doc comment already describes, and the code itself calls the parameter "listener".

This is a rename only. Argument order, the -2/1/-1 codes and the background changes all stay the same. Because QWCEssentializeDistancelessListener's method is renamed, every implementer and caller has to move with it. That includes QWCDiabolologyBaronizeGlycosuricHolder's codes 1 and 2, and the adapters QWCRefuelChateauxDidymousAdapter and QWCSpliceChopineAdapter, which call the binder from onBindViewHolder. Their setters become setGiftOnclick, setGifts and setSelected, and the single-argument QWCPropagatorUnmanlyWreatheListener callback becomes onItemClick as well. Implementations elsewhere, probably anonymous listeners in activities, still need a look. Compilation is the main check. A test could pin that a tap still reports (position, -1) and that a matching preselect still reports (position, 1).